If a scale is connected right after another one is disconnected, the clean-up from that disconnect can still be pending. When it runs, it seems to drop the new connection, so a later disconnect stops nothing. The newly connected scale should stay current.

When I disconnect, disconnectDevice stops ScaleBleService and ScaleBroadcastService at once. Its OK result only arrives after the test idles for 200, so part of the clean-up runs later. My guess is that this delayed step resets the current device without checking it. Any connectDevice made in that window would then be lost. A later disconnectDevice would find nothing to tear down and would not stop a service. I still need to check this in the disconnect path.

One fix is to cancel the pending clean-up whenever a connect starts. I'd rather not, because the first disconnect still owes its caller an OK. Instead, the delayed step should only clear state if the device it was started for is still the current one. How to compare them, by object or by MAC, still needs a decision.

The test connects a new scale just after the disconnect and before idling. It then checks that both callbacks report 0, which is the disconnect's OK and the connect's result. Finally it disconnects again and asserts that a service is actually stopped, showing the new device was still current.